The test classes' Javadoc comments cite "Job" numbers. In CodesTest these are "Jobs 86-87", "Job 86" and "Job 87", and most of the other test classes have the same kind of references. The numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside numbering.

Each test's Javadoc in CodesTest starts with a job label before the real description. The class comment reads "Jobs 86-87: rating an order, the red packet to share." rateOrder and longPastedComment say "Job 86", and shareRedPacket says "Job 87". The prose after the colon already says what the test checks: the order's driver and the star tags, the 200-character comment cut, and the red packet shared with its link. The label only points to a numbering that nothing in the code explains. I'll remove the prefix and capitalise the sentence that remains. I won't rewrite the descriptions, because they are accurate. I also won't move the numbers into another annotation or a constant, since keeping them there would just preserve the same opaque reference.

The same cleanup is needed across the sibling test classes, for example GatherChecksTest, ExpressWaybillTest, BankCardTest, BillingTest, AddressBookTest and OldFormOrderTest. Some of their comments mention the job numbers in the middle of a sentence, such as "(and 125's type filter)". Those need light rewording rather than simple stripping, so the point they make survives, for instance "also by type". Only comments change, so test behaviour stays the same. No new test is needed, and the existing suite should pass unchanged.